In ChangeTagTaskCriteriaHandler the tag id taken from the request is stored in a variable called remoteTaskId, and the TagOperation is called tOperation. A reader has to lean on a comment to know what the value is. The local names should say what they hold, and behaviour should not change.

Today the handler casts the request to TWKTaskManagerChangeTagTaskCriteriaRequestData and reads getTagId() into a local called remoteTaskId. A comment is needed to explain that it really holds the tag id. It then builds a TagOperation from that value and the sessionId, names it tOperation, and calls changeTaskCriteria with the request's sort, filter project id and show-closed flag. The name remoteTaskId looks like it was carried over from a task-oriented handler, and it misleads anyone reading the method. I am renaming it to tagId and the operation to tagOperation. The sibling handlers get the same treatment: tag and milestone services, and a member id in CreateMemberTaskHandler.

I am only renaming locals, not extracting helpers or changing the TagOperation constructor. The existing comment still reads correctly next to tagId, so I keep it. The arguments, the call order and the try block stay identical, so the behaviour is the same. I need to make sure every use of the old names inside the method is updated so it still compiles. No new tests are needed. Any existing test of changeTaskCriteria results should still pass unchanged.